The activities keep a reference to themselves in fields with numbered names: context5 in BarracksActivity, context3 in AllianceMilitaryActivity, context2 in WelcomeActivity, context9 in FriendBlockActivity, and likely others. The numbers mean nothing, and they make every activity look different when each does the same thing. The field should have one plain, consistent name in every activity, with no change in behaviour.

In BarracksActivity the field context5 is set to this in onCreate, right after setupLayout. It is then used only to build intents. One intent opens BarracksUpgradeActivity with request code 196609, started when the confirm button is clicked. The other opens SpeedUpTaskActivity, started only when pendingTaskType is not -1 and a matching BuildTask exists. The trailing 5 carries no meaning, and the sibling activities use other digits for the same role. That makes the code harder to scan and to search. I am renaming the field to context in each activity and keeping its access modifier and type: package-private here and in WelcomeActivity, private in AllianceMilitaryActivity and FriendBlockActivity.

I could drop the field and pass this or BarracksActivity.this directly. That would touch more call sites and change the shape of the callbacks, so for now I am only renaming it. The field is package-private in BarracksActivity, so I still need to check the package for outside references to context5. I also need to check whether a subclass or the template already declares a field named context that the new one would hide. The comment in WelcomeActivity that names context2 must be updated too. This is a pure rename, so no new test is needed. The existing flows should still open the upgrade and speed-up screens with the same request codes and extras.